The binders' hook for building view holders is called createHolder, which does not match the onCreateViewHolder name adapter authors expect from RecyclerView. Every adapter, including the load-more footer, should override it under that name so the binders read consistently.

Today LoadMoreAdapter overrides createHolder from BaseBinder. It inflates R.layout.load_more, wraps the view in a LoadMoreViewHolder and hands over listener2, which is null if setLoadErrListener was never called. The javadoc on setLoadErrListener also names createHolder, telling callers to set the listener before rows are built. The need is a naming one. The hook should be onCreateViewHolder. The body and its ordering rule stay exactly as they are. Only the method name and the comment that refers to it change.

I rename the hook rather than add an alias beside it. Every override carries @Override, so the rename probably has to happen in BaseBinder's declaration as well, and that still needs a look. Once it does, any subclass I miss fails to compile instead of quietly never being called. An alias would leave two entry points, and one of them could drift out of use without anyone noticing.

The same rename has to go through every BaseBinder subclass, along with the comments that mention the old name. One sibling comment now says bindData rather than bind, so the bind hook is probably being renamed in the same sweep.

A test should pin down two things. The footer holder receives the listener that was set before creation. It gets null when setLoadErrListener was never called.